The shared helpers behind the question-response screens have been reworked into idiomatic Kotlin. The adapter's two click callbacks now have new parameter names, and the key helper exposes its next ID as a property. The create-question-responses screen still uses the old names, so it no longer compiles. It needs to build again with color picking, editing and saving new responses behaving exactly as before.

This activity builds a CreateQuestionResponseAdapter and passes two OnItemClickListener objects by name, onItemClickListener and onItemEditClickListener. The first stores the tapped row and opens the color picker, whose result comes back later through onColorSelected. The second starts an edit of the tapped model. When a response is saved, the activity asks KeyHelper for the next questionResponseID by calling getNextID(), creates the QuestionResponseDB row with that key, and stores a fresh UUID on it. The adapter constructor now calls these parameters colorPick and editItem, and KeyHelper now offers nextID as a property. The old call sites therefore fail to compile.

I could drop the argument names and pass the listeners by position. But both parameters have the same type, so a swap would still compile and quietly send taps to the wrong handler. Keeping named arguments with the new names protects against that. EditQuestionResponsesActivity needs the same renames, and so do the other callers of the reworked helpers. The key change should only alter the syntax, not the value. The store test pins this down: nextID is 1 on an empty table, and with a stored key of 7, currentID is 7 and nextID is 8.